Scheduling a cloud sync does not work as it should. The scheduler builds and enqueues its work through helpers whose purpose is unclear and which reach into work-request internals. Its key-reading helper takes a data type other than the one the sync worker actually receives. The way it stores each queued request is also opaque, so it is hard to tell whether the entry is time-stamped for the worker's week-old cleanup. Queuing a sync should go through the standard WorkManager API, and every stored request should carry its creation time so the worker can read it back and expire it.

Today `enqueueSync` creates a `OneTimeWorkRequestBuilder` and writes the input merger class name and the input data straight into its `workSpec` fields. It opens the "SyncInfoData" preferences through `ActivityNavigator.getPreferences` and reads the existing keys with `PrefUtil.getKeys`. It stores the request list through `PrefUtil.putSyncInfo` with a four-argument `SyncInfoData(requests, null, 2, null)`. It then enqueues by constructing a `WorkContinuationImpl` by hand with `ExistingWorkPolicy.KEEP`. `getSyncInfoKeys` takes a `DataMap`, but the worker calls it with its `inputData`, which is androidx `Data`. That mismatch is what breaks the link between the two sides.

I am moving the whole scheduler onto the public androidx.work API. `OneTimeWorkRequest.Builder` takes `setInputMerger(SyncWorker.SyncInfoListMerger.class)` and `setInputData`. The input is built with `Data.Builder().putStringArray("syncInfoKeys", …)`, and `WorkManager.getInstance(context).enqueue(request)` does the enqueueing. I prefer this to keeping the continuation object and the direct field writes, because those are internals with no contract. `Data.Builder.build()` also performs the size check that `AssetsHolder.checkSize` appeared to do. The old empty-list guard with its log line could never fire, because the list always held the one request. I therefore drop it instead of carrying it over. A plain enqueue with no unique name should behave like the unnamed KEEP continuation, but I still want to confirm nothing depended on that policy.

For storage I open the preferences through `PrefsFactory.INSTANCE.open(2, context, "SyncInfoData")`, which is the same call the worker now makes. I read the existing keys from `prefs.getAll().keySet()`. The entry itself is written as JSON from `JsonFactory.INSTANCE.create(false)`, which is the same factory the worker uses to parse it. It is built as `SyncInfoData(requests, new Date())`, so the timestamp is set explicitly at queue time. The worker's cleanup drops entries stamped more than seven days ago, so the stamp has to be a real date and not whatever the old argument form produced. I write with `commit()` rather than `apply()` so the entry is on disk before the work request that names it can run.

The key is still drawn in a loop until it is not among the existing keys, so a pending entry is never overwritten. The random part now comes from the new `IdGenerator.newId(3)`: three letters or digits, the same length as before. With 62 characters the space is large, but the loop still protects against a collision. `getSyncInfoKeys` keeps its contract of never returning null. It wraps the array with `Arrays.asList` and otherwise returns `Collections.emptyList()` in place of the Kotlin `EmptyList`.

Some other places have to line up with this. `SyncWorker` statically imports `getSyncInfoKeys` and drops the imported `openSharedPreferences`, `allKeys` and `emitEvent` helpers in favour of `PrefsFactory`, the plain preference map and the flow's own `emit`. `SyncInfoData` needs a constructor that takes the request list and a `Date`, which I should check in the worker. `PrefsFactory` and `JsonFactory` are Kotlin objects, which is why the Java side goes through `INSTANCE`. `SyncInfoListMerger` must extend androidx `InputMerger` for `setInputMerger` to accept it.

A test should enqueue a small request list against a test WorkManager and check several things. There should be exactly one new three-character alphanumeric key in "SyncInfoData". Its JSON should deserialize back to the same requests with a non-null date close to now. The enqueued request's input should hold "syncInfoKeys" as an array containing just that key, and it should use the list merger. A second test should show that `getSyncInfoKeys` on empty `Data` returns an empty list rather than null.